The voucher list presenter's paging method takes a parameter called `page` that is really the voucher kind (0 usable, 1 used, 2 expired), and it calls an API method with a vague name. Readers confuse the voucher kind with the page number. Names should say what they carry.

Right now `loadPage(int page, boolean reset)` resets `pageIndex` to 1 when `reset` is set. It then sends `String.valueOf(page)` and `String.valueOf(pageIndex)` to `GameApi.getCommonList`. That API method names its parameters `type` and `page`, and its doc comment calls `type` the voucher kind. So the presenter's `page` argument actually lands in the API's `type` slot, while the real page number comes from `pageIndex`. Nothing is broken at runtime. The naming just invites someone to pass a page number where a voucher kind belongs.

I'll rename the parameter to `type` and fix the comment example so it talks about type and pageIndex. `GameApi.getCommonList` is being renamed to `getVouchers`, so this call site has to follow. I'm keeping the method name `loadPage`, because it really does load one page and its callers shouldn't need to change. The retry policy, loading transformer and observer stay as they are. Other callers of `getCommonList` still need a search so none is left behind. There's no behaviour to test beyond confirming the same two strings are sent.